The painting list and several animation callers each use their own small mutable integer holder types, and these are inconsistent. One kind exposes `value`, another `a`, and the painting task screen already writes `element` on a holder imported from elsewhere. The codebase should use the single standard Kotlin integer reference type everywhere, so that these shared counters read the same way and the duplicate holder classes stop being needed.

In the painting list adapter, the diamond-count bind paths create a fresh `IntHolder`, set `value` to 0, and pass it to `DiamondCountCallback` or `DesignerDiamondCallback`. When the purchased color ids come back, the callback adds up `value` and then halves it if `isHalfPrice` is set. The activity's progress code already writes `percent.element` on an `IntHolder`, which suggests that type does not match the others. Meanwhile `ym4` with field `a` plays the same role in the guide runnable, the achievement animation and `DoubleAnimationListener`. I am switching all of these to `kotlin.jvm.internal.Ref.IntRef` and its `element` field. That type is built for exactly this job, and Kotlin code already uses it, so there is no point keeping a separate wrapper around.

Behavior has to stay the same. Each bind still starts a new counter at 0, so earlier binds never leak into a row's total. The callbacks keep summing unpurchased colors and using integer division for half price. The adapter and both callbacks must change together, because the constructor parameter types have to match. The activity also needs its `IntHolder` import removed and `FloatRef` moved to the Kotlin Ref type. Whether the old holder classes can be deleted still needs a check for other callers. A test should confirm that a row's total adds up only the unpurchased prices, resets on each rebind, and halves 7 to 3.